The war mission activities report a finished mission to their caller with a hard-coded result code 2001, and other screens do the same with codes like 2004, 1701 and 501. Callers have to match these magic numbers by hand. Senders and receivers should share one named definition so they cannot drift apart.

In WarMissionActivityLine's completion handler, the mission index goes into the intent under "war_mission_index", setResult is called with a literal 2001, and the activity finishes. Sibling activities (Short, OX, Four, Photo, AR), MissionWorkFragment and the receiver DolbalActivity repeat the same literal, and a comment there explains that 2001 means completion. Nothing links the number to its meaning, so a typo or a renumbering on one side would silently break the caller's onActivityResult check. I am referring to the constant MissionListFragment.RES_WAR_MISSION_RESULT_OK and importing net.pelrolix.fragment.MissionListFragment. Placing the constant next to the list that consumes these results seems better than adding a local constant to each activity, which would just copy the number again.

The constant must keep the value 2001, or any receiver still comparing against the literal will stop matching. The other receivers probably need a look too. The extra key and the control flow stay unchanged. A test should confirm that finishing a line mission returns RES_WAR_MISSION_RESULT_OK with the correct index, and that the caller's completion branch still runs.